The player ignores the gesture settings. Double-tapping the left or right side always seeks a fixed 10 seconds back or forward. Single- or double-tapping the centre always toggles pause. Headset and notification media buttons go straight to the player without passing through any user preference. The gesture settings screen already lets users pick, for each tap region and for each of the previous, play/pause and next media keys, an action of none, seek, play/pause or custom, plus a seek duration. The player should honour those choices. A custom action should press a key that the user's input.conf can bind.

Today PlayerViewModel hardcodes every tap behaviour. handleLeftDoubleTap and handleRightDoubleTap call seekBy with plus or minus DOUBLE_TAP_SECONDS, a private constant of 10. handleCenterDoubleTap and handleCenterSingleTap both call pauseUnpause. The view model only injects PlayerPreferences, so GesturePreferences never reaches it, even though it holds leftSingleActionGesture, rightSingleActionGesture, centerSingleActionGesture, the three media-key gestures and doubleTapToSeekDuration. Media keys bypass the view model completely: PlayerActivity.onKeyDown hands the event to binding.player.onKey and then to super.

I want one place that turns a SingleActionGesture into an action, so I'll write a private runGesture that takes the gesture, a direction and an input key name. None does nothing. Seek calls seekBy with the configured duration, negated when going backward, and that duration replaces the constant. PlayPause calls pauseUnpause. Custom calls player?.keyPress with the key name, so users can bind it in input.conf. For the tap regions I'll use the mouse button names: MBTN_BACK on the left, MBTN_FORWARD on the right, MBTN_LEFT_DBL in the centre. For media keys I'll use PREV, PLAYPAUSE and NEXT. I could have added separate handlers for each region, but that would repeat the same four-way switch six times. One mapping keeps the regions and the keys consistent. The duration is read each time the gesture runs, so a change in settings takes effect without reopening the player.

Media keys get a handleMediaKey(keyCode) on the view model. It maps KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_NEXT to their preferences and returns true. Any other key returns false, so PlayerActivity.onKeyDown can try it first and fall back to binding.player.onKey and super. One consequence: a media key set to None is still consumed and does nothing, rather than reaching the kernel. That fits "do what the settings give them". For directions, previous counts as backward, while next and play/pause count as forward, so Seek on the previous key rewinds. I only handle KEYCODE_MEDIA_PLAY_PAUSE. Separate MEDIA_PLAY or MEDIA_PAUSE codes still go to the kernel unchanged, and I should check whether that's acceptable.

The centre single tap will now delegate to handleCenterDoubleTap, so both follow centerSingleActionGesture. A Custom centre gesture will therefore press MBTN_LEFT_DBL even for a single tap. That is a bit odd, but the settings model has only one centre setting, so it probably needs a look later. I still need to check what the gesture detector does on a single tap: whether it shows the controls and whether it calls this at all. Otherwise a None setting could leave the user with no way to pause.

seekBy stays as it is: it accumulates _seekAmount, tracks direction and shows the "+Ns" text. A seek of zero seconds would be odd, and I'll assume the preference's range prevents it. player may be null before the file opens, and the safe call handles that for Custom. The companion object can go once the constant is gone.

Tests should show that each region follows its setting. With the left set to Seek and a custom duration, a double tap moves back by that amount. With None, nothing happens. With PlayPause, playback toggles. With Custom, the named key reaches the player. Media key events dispatched to the activity should go through the same mapping, while a non-media key still reaches the player's own handler. The Robolectric controls test alongside this change is a natural home for these checks.